The view binding classes for our dialogs are hard to read and review. Their constructors, bind methods and inflate methods use generic names like linearLayout2, textView3 and a bare boolean z. To see which view ends up in which field, you have to count argument positions. The comments in the files already explain behavior in terms of z and the root passed twice, and that makes them awkward to follow. Please give parameters and locals names that match the fields and view ids they hold. Runtime behavior must stay exactly the same across AuthSuccessDialogBinding and its sibling bindings.

Right now AuthSuccessDialogBinding's private constructor takes six parameters named linearLayout, imageView, linearLayout2, textView, textView2 and textView3, and assigns them in order to rootView, ivIcon, llRoot, tvBtn, tvContent and tvTitle. The bind method looks up iv_icon, tv_btn, tv_content and tv_title in that order. It sets id before each lookup and casts the passed view to LinearLayout after iv_icon is found. It then passes that one LinearLayout as both the first and third constructor arguments. The inflate method takes a boolean z, inflates with attachToRoot false, adds the result to viewGroup only when z is true, and binds it.

The trouble is readability, not behavior. Because of the positional names, a reader has to line up textView2 with the second TextView slot to learn that it becomes tvContent. The llRoot case is especially confusing: the local is called linearLayout but feeds both rootView and llRoot. The inline comments also refer to z, which tells a reader nothing about what the flag means.

My plan is to rename only. Each constructor parameter takes the name of the field it fills: rootView, ivIcon, llRoot, tvBtn, tvContent, tvTitle. Each local in bind takes the name of its field. The root cast becomes llRoot, since that is the field it names, and it is passed in both positions as before. In inflate, z becomes attachToParent and the inflated view becomes root. I am also updating the existing comment so it says attachToParent instead of z, keeping the same content: that flag true with a null parent throws NullPointerException.

I considered going further, for example dropping the duplicate llRoot argument or collapsing the nested null checks. I am not doing that. The fields are public and the constructor's shape has to stay as it is, and any restructuring would risk changing which id the error reports. The lookup order, the id reassignment, the cast point and the inflate-then-add sequence all stay exactly as they are. That preserves the existing edge cases: the first missing view is the one named in the error, a root that is not a LinearLayout still fails the cast, and a null viewGroup with attachToParent true still throws.

The same treatment applies to the sibling bindings. BottomMvpDialogBinding gets ivClose, tvBtn, tvText and tvTitle, with attachToParent and root in inflate. CourseEvaluateDialogBinding gets tv1 through tv5 and tvEvaluate2. BottomLabelDialogBinding gets et, ivClose, rvAdd, rvMore, tvAdd and tvSubmit. Further binding files probably follow the same pattern and need the same pass. In each one I have to check that renaming a local to match its field never shadows or swaps the wrong argument, because the field assignments use this. and the argument order is exactly what decides placement.

A test should pin down that behavior is unchanged. Binding a valid layout should fill every field with the view from the matching id, and for this class rootView and llRoot should be the same object. A layout missing a view should produce the error naming the first missing id in lookup order. Inflating with attachToParent true should add the root to the parent, and with false it should not.